Some generated view-binding classes still call ButterKnife helpers through short, unclear names, such as `b.a(...)` imported from `butterknife.a.b`, or `Utils.a` and `Utils.b`. These probably do not match the ButterKnife API the build uses, so they may not compile. The bindings should use the readable helper calls so the fragments bind their views reliably.

In `Circle_person_viewpiont_Fragment_ViewBinding`, the file imports `butterknife.a.b` and the constructor calls `b.a(source, id, description, Class)` to fill `normalRecycle`, `refreshLayout` and `circleNoDadaTv`. The short names are unclear, and they sit next to `butterknife.Unbinder`. Elsewhere, `ScheduleActivity_ViewBinding` already calls `Utils.findRequiredView`, so `butterknife.internal.Utils` with descriptive method names is the API to target. I will switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, the `R.id` constant, the field description string and the expected class. That keeps each lookup required and typed, as the `b.a` call appears to be. Inventing a local shim named `b` would only hide the mismatch.

The same fix has to go into the sibling bindings. `CollectNewsFragment_ViewBinding` has the same `butterknife.a.b` import. The `Utils.a` calls in `ImmMatchFragment`, `NewVideoListFragment`, `HomeOfficialTagFragment`, `ViewpointFragment` and `ScheduleActivity` need `findRequiredViewAsType`, and `Utils.b` on a view already found becomes `Utils.castView`. A test should inflate each fragment's layout, check that every bound field is non-null and of the declared type, and confirm that `unbind` still runs.